In the subscription feed, tapping a headline greys its title so it reads as opened. The list recycles row views as you scroll, and the grey sticks to the recycled view. Unrelated, unread items then show grey titles as if they had been read. Each row's title should appear in the normal dark colour unless that specific item was just tapped, so readers can trust the read/unread cue. The news list shows the same symptom.

In SubscribeContentAdapter.getView, every layout variant binds its ViewHolder the same way. The no-picture, single-image, three-image and video holders each set the title text, source and time, but nothing ever sets the title's text colour. The click handling elsewhere turns the tapped title grey (the test expects 0xFF999999). That colour lives on the TextView itself. When the ListView hands the same convertView to another position, the grey carries over. The cause is plain: the bind path leaves colour state alone that some other code path changes.

I could track read state per entity and choose the colour from it. Nothing in the adapter tracks that, though, and the need here is only that reused views start clean. So in each of the four branches I reset tvTitle to R.color.color_333333, right after setText, and add a short comment at the first site explaining why. Every branch has its own holder type, so missing one would leave that layout with the bug. NewsListAdapter needs the same reset in its no-picture, multiple-image and video branches, and its other branches probably need a check too.

The test taps a row, checks the title is grey, then calls getView on the wrapped adapter behind the HeaderViewListAdapter, passing that same row view as convertView. It then checks the title is back to 0xFF333333, which is exactly the recycling case.